PostDetailLambda and ComposeContentLambda6 build ListContent from their own set of values, with a kind last, and pass it as a lazy list's one-argument content. ListContent accepts only mode, state and query, and offers only a two-argument invoke, so these callers do not compile. They should compile and add no items, leaving the filtered list unchanged.

Today ListContent has a single constructor taking mode, state and query, and it implements only Function2. Its two-argument invoke renders the filtered list, with mode 0 using Timeout.z and any other mode Timeout.B. The two lazy list callers hand a different, longer set of values ending in an int kind, and they want a Function1 taking the list scope. Neither exists, so their code does not compile. I add a varargs constructor. It reads mode from the last handed value as a Number, leaves state and query null, and keeps the values in a public handed field. I also implement Function1 with an invoke that returns Unit.INSTANCE. That body lives in no file, so emitting nothing is the honest choice.

I use one varargs constructor instead of an overload per caller because the two callers hand different shapes. Java still picks the fixed three-argument constructor over varargs when both apply, so the filtered list keeps resolving as before and its handed stays null. The varargs path fails when nothing is handed or when the last value is not a Number. I need to check whether the two-argument invoke can run with null state and query. DialogContent guards on handed, and this class probably should too. Tests should pin four things: the mode comes from the last argument, handed is kept, invoke(scope) returns Unit, and the three-argument constructor leaves handed null.